The work that runs for a signed-in user, starting with fetching their profile info, is only queued right after a fresh login. When the app starts with a user already signed in, that work never runs. It should run in both cases, so a returning user's data is refreshed too.

In WorkScheduler, the login entry point sets the permission manager's login flag with PermissionManager.getInstance().setLogin(context, true). After that it builds a OneTimeWorkRequest for UserInfoWorker and enqueues it through WorkManager, along with whatever follows in the same body. Because the queuing lives inside the login path, nothing else can reach it. I could have the startup code call the login entry point, but that would set the login flag again on every launch, which is a login side effect and not wanted at startup. So I am moving the worker queuing into its own public function that takes a Context. The login path keeps its order, flag first and then the call, because the comment there says the flag is set before the workers run.

The startup code still needs to call the new function, and probably only when LoginManager reports a signed-in user. The PermissionManager and LoginManager imports also move to their new packages, com.evrelin.support.permission and app.login, matching the other files. A test should check that login still sets the flag before enqueuing UserInfoWorker, and that the startup path enqueues the same work without touching the flag.